The wallet settings model declares its profile and profile-details streams with a one-argument form of the generic loading/content/error state. Elsewhere that state type takes a content type and an error type. These streams should use the project's standard throwable-error LCE state, so implementations and presenters agree on one type.

Right now `observeProfile()` and `observeProfileDetails()` return `Observable<LceStateGeneric<*>>`. In the UI helpers, `LceStateGeneric` is used with two type arguments, content and error, such as `LceStateGeneric<T, Throwable>`. So this one-argument use is probably the wrong arity, or at least out of step with the rest of the code. The LCE helpers (`observableToLceState`, `singleToLceState`, `completableToLceState`) are becoming generic and now hand callers `LceState<T>`, and `ShippingPresenter` is moving to `LceState<ShoppingCart>`. I'll switch both wallet signatures to `Observable<LceState<*>>` and import `LceState`. I'm not spelling out `LceStateGeneric<*, Throwable>`, because the short alias is what the helpers now produce.

The `LceStateGeneric` import stays, though I need to check whether anything else in this interface still uses it. Every implementation of `WalletSettingsModel`, and every presenter that subscribes to these two streams, needs a look. They must now declare and consume `LceState` instead. A test should check that the profile streams emit loading first, then content or error, and that these values type-check as `LceState`.